The add/edit member screen still talks to the old member data layer through unclearly named reactive calls. Other screens now reach members through the service-based `DataManager` and `MemberService` using the standard RxJava API. The member screen should do the same, so that adding or renaming a member still saves it, posts the book-changed event, closes the screen, and shows a toast on failure.

Right now the save path in `AddMemberActivity` builds a `MemberRepository` from `com.lormevio.accounting.data.DataManager`. It picks `updateMember` or `addMember` depending on `isEdit`, then chains `.a(JZApp.workerSThreadChange())` and `.a(new g<Integer>…)` with a second `g<Throwable>`. The single-letter `g` and `a` names are unclear in meaning. The member list and books-type member screens are moving to `com.lormevio.accounting.service.DataManager`, `getMemberService()`, `compose`, `subscribe` and `io.reactivex.functions.Consumer`. This screen has to follow, or it is left pointing at the data package on its own. I keep the structure exactly as it is: same ternary between update and add, same thread switch through `compose`, and the same success and error consumers. The success consumer posts `AccountBookChangedEvent` with 1 or 0 and calls `finish()`. The error consumer shows the "添加成员失败" toast. I'm only renaming calls, so behaviour stays the same.

I should still check that `MemberService` really exposes `addMember` and `updateMember` with the same `(Context, Member)` signature. Both should return a stream that `compose` plus a two-consumer `subscribe` accept, probably a `Single<Integer>`. A Robolectric test should open this screen with a typed name and save it. It should then check that the member appears in the member list. It should also check that an empty name is refused and nothing is saved.